Settings screens have no shared way to show an on/off option as a labelled row with a switch. Each place that needs one has to build the row by hand. We want one reusable row that shows a label and a switch in a given state and reports the new state when the user flips it, so toggles look and behave the same everywhere.

AppScreens already has static composable helpers that take a composer, open a node, fill it and close it with composerImpl.q(true). A settings toggle fits the same pattern. I'll add a static method that takes the label, the checked state and an onCheckedChange callback. It opens a full-width node with its kind set to "Row", writes the label through the existing text helper, and puts the material3 switch (androidx.compose.material3.a_2.a) after it. The switch gets checked, the callback, enabled true and no colours override. Passing the callback straight to the switch keeps the row stateless, so the caller owns the state and receives the new value. I'm not adding a row-level clickable, because that would mean working out the toggled value here.

Callers still need a look, since they may build this row by hand today. A test should check that the node has kind "Row", that the label text comes first, and that the switch shows the given state and passes the flipped value to onCheckedChange.